FeedPageCallback still points at the old JSON helper and the old Book entity location, so it no longer builds now that the JSON node class and book model live under new packages. It should compile against them and keep the feed's "dt" update time as text.

Right now FeedPageCallback imports JsonNode from lib.json and Book from org.noear.ddcat.entity. The shared code is moving to app.json and org.noear.ddcat.model, and sibling callbacks such as ItemListCallback need the same move to those packages. So this file just needs its imports retargeted. The one real logic change is book.updateTime. It is currently read with asInt(), which probably no longer matches the field type on the relocated Book; I'll read "dt" with asString() instead. I'm not touching the other fields, since lastChapter, state and type already come through asString().

Edge case: if "dt" is missing, the JsonNode test shows asString() gives an empty string rather than null, so updateTime won't be null. I still need to check where Book.updateTime is displayed or compared, because anything that does arithmetic on it has to change too. A test should feed a feed entry whose "dt" is a string such as "12" and assert that the value comes through unchanged. It should also check that a missing "dt" yields an empty string.